Three bugs on the health registration screen. First, a stored phone number shorter than two characters crashes the screen when the gov.br data is prefilled. Second, when the house number field is blank, the error message shows but the field's border keeps its normal color, so the error does not stand out. Third, after an invalid-token prompt, the original action runs again even when the user cancels or fails to log in again. It should rerun only after a successful re-login.

In getGovBrData, the phone is split with substring(0, 2) and substring(2). Any telefone shorter than 2 characters throws, and nothing catches it, so the screen dies on load. I want it to fill whatever it has: the first up to two characters go to the area code and the rest to the number. Using take(2) and drop(2) does exactly that. An empty string gives two empty fields, and a one-character phone gives only the area code. Wrapping the call in a try/catch would hide the fault and leave the fields blank, so I'm not doing that. The KDoc comment, which currently documents the throw, needs updating.

In the number validation, the blank branch shows tvNumberError but calls setBoxStrokeColorNormal on ltNumber. That is almost certainly a copy slip, and it should call setBoxStrokeColorError so it matches the error state. The else branch hides the message, and I'm leaving it alone.

For re-login, the reauthenticate callback already passes true to onFinished only for RESULT_OK. But the listener that showInvalidTokenError installs ignores its argument and invokes action every time. It should invoke action only when the value is true. The reauthenticate KDoc describes the old "either way" behavior and needs the same fix.

Tests should cover:
- Phone values of length 0, 1, 2, and 11, checking the field contents.
- A blank number giving the error stroke.
- A cancelled re-login not rerunning the action, and RESULT_OK rerunning it once.